When a project opens and its index is still being built, links reversed from C++ or IDL classes whose source class is not yet resolved are dropped from the diagram model's link index. They are lost, and the diagram misses those links. They should be kept and filed under their source's name.

Right now the method that files a link into linkIndex asks link.getSource() for the source element and returns early if it is null. While the project opens, a reversed link's source (a C++ or IDL class) may not be resolvable yet because the index is still being built, so getSource() yields null and the link silently never enters the index. Each link is filed under two keys, its source's unique name and its destination's, so this loses both entries.

A reversed link already knows its source by name through its "__ref" tag. So I take the name from the element when it resolves, and otherwise, for a ReversedLinkWrapper, from a getSourceUniqueName accessor that reads that tag. I only bail out when no name is available. Other link kinds keep the old null behaviour. ReversedLinkWrapper needs that accessor. The destination side probably has the same gap and needs a look. A test should file a reversed link with an unresolved source and check that it appears under the tag's name, with duplicates still skipped.